The quality-option click handlers in the preview screen no longer match the preview activity's fields, which now use names such as bBack, tvFreeWarning, txtTitle, txtDesc and txtBitrate. The mobile-quality handler, like its siblings, still refers to the old names, so the project does not build. It should compile against the current field names and behave exactly as it does today.

MobileQualityClick holds a reference to the Preview activity and, on click, sets the format to "m4a". It then sets the back button's label, the price, and the visibility of the order/warning view, and fills in the title, description and "160Kbps" bitrate text. It reaches all of these through public fields on Preview: backButton, orderView, titleText, descText and bitrateText. Preview now exposes them as bBack, tvFreeWarning, txtTitle, txtDesc and txtBitrate, so every one of these references is broken. The fix is a straight rename at each use site. Adding accessors or aliases on Preview to keep the old names alive would leave two names for the same view, and the sibling listeners (web, wav, HD, and the send handler) are moving to the new names in the same way.

I will not touch the branch conditions, the string resources, the price values or the order of the calls. Only the field names change, so the behaviour should stay exactly the same. I still need to search for any other references to the old names that would break the build. A good check is that the project compiles. Then tapping the mobile option should show the mobile-optimized title and description and "160Kbps", and the warning view and button label should toggle in both branches just as they did before.